The order verification screen no longer builds. Both ways of submitting a pass code, typing it in or scanning it, build a request map that the presenter's order verification call apparently won't accept. Merchants need both paths to compile and send the code again.

Both the manual entry click handler and onActivityResult build a map with a single "pass_code" entry and pass it to presenter.orderValidataP. Each declares that map as MutableMap<String, String>, even though it is created as a HashMap. The presenter and contract layer probably now take HashMap<String, String>, the same type the service interface uses for its @QueryMap parameters. A MutableMap reference can't be passed where a HashMap is expected, so both call sites fail to compile.

Loosening the presenter signature back to MutableMap would ripple through the contract, the model and the Retrofit interface. So I'll change just the declared local type to HashMap in both places and keep the key the same on both paths. The scan path's data!!.getStringExtra("result") still needs a look, because a nullable result may not fit a String value type. A test should check that both paths send exactly one "pass_code" entry carrying the entered or scanned code.